RatingBarTouchListener, the touch handler for the rating bar, is hard to read. It switches on raw action numbers, with a comment explaining what 0, 1 and 2 mean. It is full of redundant float and collection casts, and it imports a type that serves only one of those casts. Rewrite the handler so it reads like ordinary Android code, with named touch actions and no needless casts or unused imports. Touch behaviour must not change. This is a cleanup meant to make later work on the rating bar easier to review.

The listener does two jobs. First, it maps the touch x-coordinate to a rating value. At or below 0 it sets the configured minimum. At or beyond the icon layout's width, or the bar's own width when there is no icon layout, it sets the icon count. Anywhere in between it walks an IntRange from the minimum through lastValue, collects the matching values into an ArrayList, and applies them in ascending order, so the last one set wins. Second, onTouch switches on event.getAction() using the literals 0, 1 and 2. ACTION_DOWN asks the parent not to intercept and returns true. ACTION_UP notifies the controller's onActionUp and returns false. ACTION_MOVE returns true. Nothing here is broken. The problem is noise: explicit (float) casts on a literal 0 and on width, upcasts of IntRange to Iterable and ArrayList to Collection, and a round trip from Collection to List to Iterable just to get an iterator.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They are compile-time int constants with the same values, so they work as case labels and make the explanatory comment unnecessary. The float casts can go too. Comparing a float against an int already promotes the int, so event.getX() <= 0 and >= width evaluate exactly as before. The Iterable and Collection upcasts are implicit. Once the List detour is gone, matches.iterator() gives the same ArrayList iterator in the same order, which keeps "last one set wins" intact. With nothing else using java.util.List, that import can be dropped.

I'm keeping the raw Iterable and Collection types rather than switching to generics. Generics would change the (Number) unboxing in the loop and widen the scope of the change. A behaviour-neutral cleanup is the goal here.

The other listener file gets the same treatment: 128 becomes PackageManager.GET_META_DATA, which has that value, and a redundant !! on the Scanner output goes away. That file probably needs a check that PackageManager is imported. Tests should pin down a few things. Touches at x ≤ 0 must yield the minimum, and touches at x ≥ width must yield the icon count. Interior positions must give the same values as before. Down and move must return true, and up must return false after onActionUp has been called.